The chat screen's menu only offers "Chơi game" (play) and "Trang cá nhân" (personal page). Players have no way to reach player search or to send feedback from there. Those two screens are now wired up, so the chat menu should open both.

Today ChatScreen builds a MenuList with two entries, ids 1 and 2. In the selection handler, case 2 sends request 18 with the user's id to fetch the profile. Nothing reaches player search or feedback from here. Other parts of the app are now getting those flows: PacketHandler gains a 4109 player-list handler and clears the FeedbackScreen comment on a 4098 reply. So the menu is the missing entry point. I add items 3 ("Tìm kiếm") and 4 ("Góp ý") with icons 1 and 5 from Game.menuIcons, using the same addItem signature as the existing entries.

For the handling, I open the screens directly through Game.showScreen rather than sending a request first. The search screen collects a query before anything goes to the server, and the feedback screen collects text. I pass transition 1 for PlayerSearchScreen.getInstance() and 0 for FeedbackScreen.getInstance(). The existing case 2 already has its break. A test should check that the menu has four items with ids 1 to 4, and that items 3 and 4 show the right screens without sending a request.